Presenters such as ResubmitIndexPresenter check whether their view is attached by calling a toast utility. That check has nothing to do with showing toasts. It should live with the app's general-purpose helpers, so presenters stop depending on the toast class for unrelated logic.

Right now ResubmitIndexPresenter imports ToastHelper from app.client.core.util only to call ToastHelper.isViewAttached(view). It does this in two places: onRequestFailure before calling requestFailureWithCode, and onResubmit before calling resubmitResult. Many sibling presenters use the same pattern, including SetTopPresenter, FeedbackPresenter, UserInfoPresenter, RefereePresenter, ResubmitPresenter, StringResultPresenter and others. The need here is about coupling, not a bug. A view-attachment guard is a general check and sits oddly in a toast class.

I'll point every call site at CommonUtils.isViewAttached in app.util and swap the import. The guard conditions and the forwarded arguments stay exactly as they are. I still need to confirm that CommonUtils exposes an isViewAttached with the same semantics. I also need to confirm whether ToastHelper's copy should be removed once no caller remains. A test should pin down that nothing is forwarded to the view when it is detached, and that results and failures reach it unchanged when it is attached.